The waterfall loader is still written against the old loader-factory and config types. The rest of the ad loading code, including the position loader and the strategy factory, now uses `AdLoaderStrategyFactory` with its `LoadRequest`/`LoaderResult`, `GlobalConfigBean.ConfigItem`, and the `AdItemFilter` hook. Because of that mismatch, the waterfall path no longer lines up with the shared API it depends on. Bring the waterfall loader onto the same factory, config and filter types the position loader uses. Waterfall items should then be built and filtered the same way as other loaders, and the module should build as one consistent whole.

Today `BaseWaterfallLoader` builds its items through `LoaderFactory.loadItem`. It passes a `LoaderFactory.LoadRequest`, a `GlobalConfigBean.PositionGlobalConfig` fetched with `getPositionGlobalConfig`, and an optional `LoadStatistics` collector. The request carries `frequencyFlag`, `projectId`, `lastGlobalRequestTime`, and a request id and source taken from `requestTracker`. The constructor takes an `AdLoaderConfig`. After preload it calls `reportPlatformEcpm`.

`BaseAdPositionLoader` and `AdLoaderStrategyFactory` have moved on. `loadItem` now takes a `LoadRequest`, a `GlobalConfigBean.ConfigItem` and a nullable `AdItemFilter`, and the request's fields are `sourceTag`, `preLoad`, `context`, `positionConfig`, `worker`, `sceneRequest` and `requestTimeCost`. The waterfall loader is the piece still pointing at the old names.

I'll follow the position loader rather than add an adapter or keep a second factory alive. One factory and one request shape means waterfall and position loading filter items identically. In the waterfall loader I:
- switch `loadItem` over to the shared factory;
- fetch the config with `AdConfigManager.getConfig`;
- type the statistics collector as `AdItemFilter`, backed by `DebugAdItemFilter`;
- fill the request from `frequencyFlag`, `preLoad`, `projectId`, `positionConfig`, `adWorker`, and `timeTracker`'s scene request and request time cost;
- change the constructor to take `AdStrategyParams`;
- call `applyEcpmResults` after preload.

`lastGlobalRequestTime`, the request id and the request source no longer go into the request. I should confirm nothing downstream still expected them.

Several assumptions still need a look:
- `getConfig` must have an overload that accepts the position config. Elsewhere it is called with a channel and with an ad position type, so this form needs checking.
- `loadItem` is `protected static`, so the waterfall loader has to sit in the same package or the call won't compile.
- `adWorker` and `timeTracker` must exist in the base class, probably replacing `requestTracker`.

I keep the statistics collector gated on `AdCoreSdk.isStatisticsEnabled()`, as it is now. The position loader gates its filter on `isDebugMode()` instead. When the filter is null, `loadItem` receives null, which its `@Nullable` parameter allows.

Other callers may need updating too: subclasses that override `buildStrategyParams` or call the old constructor, and any code still calling `reportPlatformEcpm`.

A test should build a waterfall loader and check that `buildStrategyParams` maps each source field to the right request field. In particular, `sourceTag` must equal `frequencyFlag` and `context` must equal `projectId`. It should also check that a filtered item sets the log-append flag, and that a null filter does not break item loading.